Several Robolectric test classes each carry their own helper for choosing a date or time in the DateDialog that a field opens, and their own way of reading a TextView's text. The copies have drifted. The report-form test requires all six year-to-second values and never checks that the dialog closes. The brightness timer tests set only hour, minute and second, and do not check the dialog's type. The report-form tests should use one shared helper for picking times and one for reading text, so every screen is tested the same way and a fix lands in one place.

Right now the tabs test defines a private pick(Fragment, int, int...). It looks up the field on the fragment's view, clicks it, and asserts that the latest dialog is a DateDialog. It then writes one value into each of the six NumberPickers, from wv_year through wv_second, and presses btn_sure. It never checks that the dialog went away. It also reads text through a static import from DeviceDetailsTest. RemoteSettingsTest has a separate pickTime that sets only the hour, minute and second pickers and does assert that the dialog is no longer showing, plus its own text(Activity, int). So there are two date pickers with different checks and at least two text readers.

I am moving one pick(View, int...) and the text overloads into NocTestBase, which every one of these tests already extends. Taking the field as a View instead of a fragment plus an id lets activity screens and fragment tabs share the call: the tabs test passes loPage.getView().findViewById(...), and the brightness test passes loNew.findViewById(...). The values are written into the last pickers in the year-to-second order, so six values fill year through second and three values fill hour, minute and second. That handles the report form's full date and the timers' time-only fields without needing two helpers. The shared version keeps both checks: the dialog must be a DateDialog, and it must be dismissed after btn_sure.

In this file, that means removing the private pick and the now-unused imports of NumberPicker and DateDialog. The static import of DeviceDetailsTest.text also goes, because the inherited text(View, int) covers these calls. DeviceDetailsTest probably still has its own text, and whether that copy should be removed as well still needs a look. Dialog and ShadowDialog may still be used elsewhere in this class, so I will leave those imports unless the compiler reports them as unused. Passing more values than there are pickers would produce a negative index. Every current caller passes either three or six values, so that case does not come up.

The report-form test's expectations stay the same. Picking 2024-05-03 09:30:00 must show "2024-05-03 09:30:00" in moTvStartTime and cut the search down to five rows beginning with "City Tourism". Adding an end time of 2024-05-08 18:15:00 must leave three rows, with "Weather Forecast" last. The test now also fails if the dialog stays open after confirming.